The shared test base does not yet support search tests that run logged in as the parent. On a phone the search field lives in the navigation drawer, and there is no way to open the drawer from a test and wait for it to finish sliding in. View lookup is also unreliable once several dialogs or overlays exist at once. It can return a view from an older dialog, or one that is not actually on screen. The parent login step waits on the PIN field's focus in a fragile way. I want tests to be able to open the drawer reliably and to get the visible view for an id. Parent login should also go through dependably, so the new search tests behave deterministically.

Right now findView walks the support fragment manager's fragments from first to last. It returns the first DialogFragment whose dialog contains the id, and only then falls back to the activity. That fits a single dialog. Once a search preview or another overlay sits on top of an earlier dialog, the oldest match wins, and a view that exists but is hidden counts as found. I want the newest, topmost dialog to win, so I iterate the fragment list from the end. I only accept a view when isShown() is true, so hidden copies fall through to the next candidate or to the activity.

startAppAsParent currently waits until the PIN field exists and is focused. That couples the wait to when focus lands, and focus is what raises the keyboard. The dialog focuses the field about 100 ms after showing. I'd rather wait only for the field to appear, then idle the main looper for 300 ms so the delayed focus has settled before typing "1234". This is explicit and keeps the focus timing out of the poll condition. The stale comment moves next to the idle call, with the 100 ms figure.

For the drawer I add an openDrawer helper. It clicks topbar_drawer, finds left_drawer, and takes the DrawerLayout as its parent. Under Robolectric nothing draws frames, so the drawer's slide never advances on its own. Inside the waitUntil poll I therefore call computeScroll() on the layout, which is what a drawn frame would do, and stop once isDrawerOpen is true. An alternative is openDrawer on the layout directly, but that skips the real button path the user takes. This helper also depends on drawer.getParent() being the DrawerLayout, which probably holds for the layout in use but still needs a look. It also only applies to the phone layout; the tablet configuration uses the top bar's search instead.

The new search tests should pin this down. One opens the drawer, finds the search field inside drawer_search, and asserts it is shown. It checks the preview lists and the exact sequence of autocomplete requests. The other, on a wide landscape configuration, uses the top-bar search container. Both exercise the topmost-first, shown-only lookup.